The serializer for FirstScreenStateModel builds its nullable child serializers through a helper in coroutine.core instead of the standard kotlinx.serialization builtins. That ties serialization to an unrelated package. The nullable-wrapping behavior should come from the standard library instead, as sibling serializers are also being moved to do.

FirstScreenStateModelSerializer's childSerializers returns an array of three entries. Each one is wrapped nullable: the StringSerializer.INSTANCE entry and childSerializers[1] and [2] taken from FirstScreenStateModel.$childSerializers. The comment says this mirrors the nullable decode and that the order must match the descriptor. The wrapping currently goes through SerializerExtensions.nullable from coroutine.core, which is an odd place for a serialization helper. Other serializers are being switched from coroutine.core.BuiltinSerializersKt to kotlinx.serialization.builtins.BuiltinSerializersKt. The view models are being moved onto kotlin.collections.EmptyList in the same way, so the goal is one consistent set of standard-library references.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on each of the three entries, which is the Java-visible form of the `nullable` extension property. The order and the wrapped serializers stay the same. Whether anything still uses SerializerExtensions needs a look before that helper can go. A test should round-trip a FirstScreenStateModel with all three fields null and with all three set. That pins down that the descriptor order and null handling are unchanged.